The selected-photos grid is bound to the project's own image-loading wrapper and to an image model field that no longer matches the photo data, whose path now lives in `imagePath`. Thumbnails should load through the same standard image library the other adapters are moving to, so that the grid compiles and shows each photo's stored copy.

Right now `SelectedGridAdapter` keeps an `ImageLoader` that it gets from `ImageLoaders.forContext(context)` in the constructor. On each bind it calls `imageLoader.load(item.path).into(holder.thumb)`. The photo model, `ImageData`, now has only a public `imagePath` field, so `item.path` no longer resolves. The other adapters in the same effort (`ImageSelectionAdapter`, `VideoThemeAdapter`, `ThemeAdapter`, `CreationAdapter`) are all changing to use Glide directly. If this grid stays on the old wrapper, the project carries two loading paths, and the wrapper may be due to go away.

I'll change the field type to Glide's `RequestManager` and build it once with `Glide.with(context)` in the constructor. This matches `ImageSelectionAdapter`, and I don't need to call `Glide.with` on every bind the way `ThemeAdapter` does. The call shape `load(...).into(thumb)` stays the same, so the bind logic doesn't need to change. The `Glide.with(context)` request manager is tied to whatever context the adapter gets. Callers probably pass an activity, but I should check. The bind also sets the item view to visible and keeps the rule that stops removal below two images; both stay as they are. To test it, a bound holder should show the thumbnail from `imagePath` and should still be visible after recycling.